The page-selection callback in the tab pager listener names its only parameter `arg0`, which says nothing about what it holds. It should use a name that reads as the selected page index, so the tracking and cursor-animation logic is easy to follow. Behavior must not change.

`onPageSelected(int arg0)` uses `arg0` four times. It decides which tracking event fires ("tab_brand" for 0, "tab_category" for 1). It drives the switch that builds the `TranslateAnimation` from the current `currIndex`. It is also stored into `currIndex` before the cursor animates. The sibling `onPageScrolled(int arg0, float arg1, int arg2)` has the same opaque names, but I'm only touching the method whose body actually branches on the value. That is where the bad name hurts readability.

I'm renaming the parameter to `position`, which matches what a page-selected callback receives, and replacing every use in the body. Missing one would fail to compile, so the compiler guards against a partial rename. Nothing else changes. The comparisons, the switch cases, the order of assigning `currIndex` before `setFillAfter`/`setDuration`/`startAnimation`, and the tracking calls all stay as they are. No test is needed beyond confirming the existing tab switching and tracking still behave the same.